Chat-related Robolectric tests open screens directly with buildActivity, so nothing ever destroys them. These screens stay registered on the app's event bus and IM listeners after a test finishes, or after another user logs in. Later tests can then be disturbed by leftovers, such as a call an earlier test left open. Every screen a test opens should be torn down when the test ends, so tests stay independent.

Right now MessageFullActivityTest builds MessageFullActivity twice with Robolectric.buildActivity(...).setup().get(), once per user. ChatServiceActivityTest and ZbSMZoneActivityTest do the same for their screens. ChatFlow already tracks the screens it opens in CONTROLLERS and destroys them in closeScreens when a new user enters. Screens built directly bypass that map, so they are never destroyed. The first user's pool screen keeps listening when the second user logs in, and it keeps listening after the test ends.

The fix is to give ChatFlow an open(type, intent) that builds the activity and registers its controller. I would rather do that than have each test hold and destroy its own controller, because ChatFlow already knows how to close everything it owns. I'll also have open run the looper for a while so the first answers arrive, and I'll keep each test's own runFor calls as they are. closeScreens becomes public so every chat test's tearDown can call it before stopping the backend. A test might not use ChatFlow.open at all, so closeScreens has to be harmless when nothing is open; I need to check that. A shared CallStore active call can also survive between tests, so I'll reset it when ChatFlow rolls the clock forward. The test should still show the second user fetching the note and being asked for the fee. That also shows the first user's screen no longer gets in the way.